In the TV option search screen, the flag that stops further paging is named `isDownloan`. The name is unclear and looks like a typo. It doesn't say what the flag means: once a page comes back empty or shorter than the page size, there are no more pages to fetch. Anyone reading the pull-to-refresh or search code has to work out its purpose from context. Give it a name that plainly states that meaning. Paging and search behaviour must not change.

In `TVOptionSearchActivity`, `isDownloan` is a boolean that starts false. `GetDataTask` sets it to true in two cases: when `searchImages` returns an empty list, or when it returns fewer than `pageSize` items. The refresh listener in `onRefresh` only starts a new `GetDataTask` with `mSearchInfos` while the flag is false. Otherwise a pull just shows the last-page toast. Submitting a new search resets `mPage` to 1, clears the adapter and sets the flag back to false. The doc comment already explains all of this, but the name says nothing about it. I'll rename the field to `noMorePages`, which matches what true means, so every read and write keeps the same polarity and no condition has to be inverted.

I considered a positive name like `hasMorePages`. It would force me to flip every assignment and the `!` in `onRefresh`, and that is a good way to slip in a logic bug in a change meant only to improve clarity. The field is package-private, not private, so other classes in the same package could reference it. Only this file is changing, and I still need to search the project for any remaining uses of `isDownloan` and update them. A test should check three things. A short page stops further refreshes from fetching. An empty page does the same. A new search lets paging resume.